The coordinate printer dialog still fetches performers from the selection with the old indexed accessor. Performer collections are moving to a single accessor name, used elsewhere in printing and regrouping, so this dialog's director report and per-performer loop need to follow. The PDF/preview comment near startJob also misdescribes what each mode does and should be corrected.

In CoordinatePrinterDialog, two loops walk printerSession.selected by index and call getAt(ord) or getAt(i) to get each Performer. They then look up the cast Label through game.getCast(dot.getPerformerId()) and fall back to a placeholder when no cast entry exists. The indexed accessor on performer collections is being unified under getPerformer, the same name PrintGridPanel uses for pages and RegroupLayer uses for paths. So I switch both call sites here to getPerformer. A compatibility alias is possible, but keeping two names for one operation is the inconsistency I am removing. The loop bounds stay on size(), and I leave the null-cast placeholder logic as it is.

I also rewrite the comment before the pdfMode branch. It now says that PDF output writes the target file and that preview mode asks for confirmation before printing, instead of "only sets the target path" and "tagging". I still need to check the remaining callers of getAt across the project. A test should print a selection that includes a performer with no cast entry and confirm that every row comes out in selection order.